The target-size compressor no longer compiles against the result model it builds. That model now names its fields `quality`, `targetMet` and `suggestion` rather than `qualityUsed`, `targetReached` and `targetSuggestion`. The compressor needs to report the same information under the current names, so compression results reach the unified tool screen again.

`TargetSizeCompressor` builds its result in two places. One is inside the attempt loop, when an attempt is accepted. The other is at the end, after attempts run out. Both use the named arguments `qualityUsed`, `targetReached` and `targetSuggestion`. The result type probably renamed these to `quality`, `targetMet` and `suggestion`, so both call sites fail. The behaviour is unchanged. The loop passes `attemptQuality` and `withinTarget`, and it drops the suggestion when the target is met. The fallback passes `lastQuality` and `false`, and when no suggestion exists it uses `TargetSuggestion.ReduceDimensionsOrRaiseLimit`.

I'm renaming the arguments instead of adding an alias to the model, because a second spelling would keep the drift going. The unified screen is also being reworked and imports `TargetSuggestion`, so any UI code that reads these fields still needs a check. Tests should confirm that a result within the target has `targetMet` true and a null `suggestion`, and that the fallback has `targetMet` false with the default suggestion.